The sync Caffeine cache instrumentation misses things on real Caffeine caches. The cache object at runtime is a generated subclass, so the loader and the cache name, which are declared higher up, are never found. Loading caches are then handled as if they had no loader, and the name falls through to the next strategy. A non-admitted call can also still leave the repeated-collect guard that it never entered, which throws the guard out of balance. Replay misses that should run the loader can fail too, because that path is reached from advice inlined into the cache class. Recording and replay should work on the actual cache classes.

Right now getCacheLoader and the name lookup call getDeclaredField on cacheInstance.getClass(). That only sees fields the runtime class declares itself. Caffeine hands back generated subclasses, so "cacheLoader" and "name" probably sit on a superclass. The lookup throws NoSuchFieldException and we quietly return null for the loader and try the next strategy for the name. For the loader, that means a loading cache looks loader-less. resolveAdmittedCacheName depends on that, so admission, recording and replay-with-fallback are all skipped. I'll use a lookup that climbs the class hierarchy, and cache the result per class, since this runs on every cache call. The helper hands back null when the field is absent, so the absent case becomes a null check. Only IllegalAccessException is left to catch. I still need to confirm the helper makes the field accessible, since I'm dropping the explicit setAccessible call.

The exit advice has an ordering bug. It calls RepeatedCollectManager.exitAndValidate() before it checks cacheName != null. Only admitted calls enter the collect guard, so a non-admitted call still runs exit and unbalances the counter for the nested calls that come after. Putting the cacheName check ahead of exitAndValidate, under short-circuit evaluation, means only calls that entered ever exit. The async instrumentation has the same issue with needRecordOrReplayWithFallback and gets the same reordering. Its replay also now passes a recorded null through as null and no longer wraps it, because an absent key gives back null, not a future.

invokeLoader is private. The advice that calls it on a replay miss is inlined into the cache class, so the call comes from a foreign class and a private member would probably fail at runtime with an access error. It has to be public. The same reasoning is why the Disruptor context store and its get become public.

Tests should build real Caffeine sync and async loading caches, whose runtime classes are generated subclasses. They should check that the loader and the name are found, and that recording happens. Edge cases worth covering:
- A cache with no loader has to keep working, and the guard must stay balanced across repeated non-admitted calls, with later calls still recorded.
- A replay miss must actually run the loader, including the BiFunction case that gets a null current value.
- For async, a recorded null should come back as null.